Network calls across the view models reach the score API through a mix of accessors (a property in some places, a function in others) and several differently named request-body helpers. Every call site, including the course list screens, should go through one consistent API accessor and body builder, so the code stays uniform.

In CourseChildViewModel, both the attention page request and the schedules request call ApiHelper.scoreApi() and wrap the params map with ApiHelper.toRequestBody before awaiting. Other view models do the same job with different spellings. Some use scoreApi as a property, some call scoreApi(), and some use requestBody instead of toRequestBody. That inconsistency is the real problem. Any change to how the API instance or body is built has to be tracked through every variant.

I'm moving this file onto ApiHelper.getApi() and ApiHelper.buildRequestBody, matching the sibling view models that are switching at the same time. I'm not adding more aliases, because that would keep the sprawl. The safe-call chain stays, so a null API still yields null and reaches the success callback as before. The params keys, such as pageNumber and isHotLeague, are unchanged. The remaining scoreApi and toRequestBody call sites still need a sweep. A test should confirm that the body sent still carries the same params, and that a null API does not crash.